The provider classes built on RepositoryModule keep that module in a field and constructor parameter named appComponent. That name suggests the component rather than the module, which makes the wiring hard to follow. The names should say what they hold. Behaviour must not change.

NetworkServiceProvider takes a RepositoryModule, stores it in a field called appComponent, and in provide() calls provideNetworkManager() on it through Preconditions.checkNotNull. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppComponent is a real, separate class, so seeing appComponent.provideNetworkManager() makes a reader think the component is being called. I am renaming the field, the constructor parameter and the parameter of create to repositoryModule to match the type. The rename is purely local to the file, so provide's logic, the null check and its message stay exactly as they are.

The same misleading name appears in DataSourceProvider and StorageProvider, so I rename those to match. AppComponent's own provider fields have similarly muddled names, such as dataSourceProvider holding a PreferenceManager2, and I fix those in the same pass. A test only needs to confirm that the factories still return the module's instance and still throw on null.